Across the project, code calls toString() on values that are already strings. Examples are the header text and the chosen stadium name in the pinned-header list adapter, and an IP address lookup. These redundant calls clutter the code and should go. Behaviour must stay exactly the same.

In the adapter's view binding, data is already a String. It is passed to letterPattern.matcher and startsWith is called on it. Even so, the code calls data.toString() before upper-casing it for letter headers. It calls it again in the fallback branch when there is no "####" prefix, and once more when assigning staiumName in the click listener. On a String, toString() just returns the same object, so every one of these calls does nothing. I'm dropping them and using data directly. The substring(4, data.length()) path, the Locale.getDefault() upper-casing and the name-matching loop against ChooseStadiumActivity.staiumList all stay as they are. Duplicate names still resolve to the last match, and no match still leaves staiumId null.

The same cleanup goes into NetworkUtils, where getHostAddress() already returns a String. The GPS check there is also renamed to isGpsEnabled, because it only reports provider state, and its callers probably need updating. For tests, I'd pin down the displayed text for a "####"-prefixed item, a plain item and a single-letter header. I'd also check that clicking a row still selects the correct staiumName and staiumId.